The broadcasting screen's view model is moving to PKCreatorViewModel, whose live flag is called isRunning. The PK game callbacks still read the old live flag, so they no longer fit the view model the activity now holds. The purchase window, the PK info layer and the game result must still be gated on whether the creator is live. Their behaviour must not change.

The PK game listener gates three things on activity.viewModel.isLive. It shows the purchase window and calls access$25500 only while live. It calls access$25600 to show the PK info layer only when not live. It returns early from onGameResult unless the creator is live, the lifecycle is at least RESUMED and no guest call is active. The activity's viewModel field is becoming a PKCreatorViewModel. That class exposes the live flag as isRunning, and isRunning is getting @JvmField so Java code can read it as a plain field, the same way isLive was read. isLive probably has no counterpart there, so this listener would stop compiling. The fix is to rename the three reads to isRunning. I am not adding an isLive alias on the new view model, because a duplicate flag could drift from the real one.

Each condition keeps its polarity and the rest of its terms. The purchase window stays positive. The info layer and the result check stay negated, and the RESUMED and guest-call checks are untouched. Other files in the activity are being moved to the new field names at the same time. What still needs a look is whether isRunning is written everywhere isLive used to be, since it defaults to false. A test should check that the purchase window shows only when isRunning is true, and that onGameResult returns early when it is false.